Servlet transactions in the request-capture run are all named after the generic HttpServlet.service method, with HttpServlet as the class. That hides which servlet and which handler actually served the request. Each request should instead be named by the servlet's own do* method and class, and a JSP page by its _jspService. A request that fails with an exception should be recorded with a failed status, and a forward should still yield one transaction. Separately, class loaders that override the public loadClass(String) should show up in the class load map, just as findClass-style loaders do.

Today the start test for OrderWebApp expects two servlet transactions, both with ClassName=javax.servlet.http.HttpServlet and MethodName=service, and no third one. That matches how the capture currently hooks in: at the inherited service method, which every servlet in the app shares. The result is truthful but not useful. The trace cannot tell the order servlet's doGet from the greeting servlet's doPost. A JSP page, whose compiled class runs _jspService from its base class's service, would look the same as any other servlet.

The expectations move to the concrete handler. Transaction 1 should name OrderWebApp$OrderServlet and doGet for /shop/order?item=42. Transaction 2 should name GreetServlet and doPost. I name the method the servlet itself declares rather than service, so the transaction says where the request was handled. The alternative the current code suggests is to keep hooking service and read the runtime class from the instance. That would fix ClassName but still report service as the method, and it would not cover JSP pages. Their entry point is _jspService on the page class, called from a base class's service override.

The app grows to exercise the edges. OrderServlet now forwards to PriceServlet, which throws a ServletException for any item other than 42. The order servlet catches that and throws its own, so the request for item 9 ends in HTTP 500. The test expects transaction 3 to be OrderServlet.doGet with QUERYSTRING=item=9 and status 2, so a failure thrown out of the do* method has to mark the transaction as failed. The forward is the other edge. PriceServlet.doGet runs inside OrderServlet.doGet, and I still want exactly one transaction per request, so a nested do* call must not open a second one. Asserting that SERVLET.ServletMethod.5 never appears checks this across all four requests, including the failing forward. CartPage, mapped at /cart.jsp and built on an abstract PageBase that implements HttpJspPage, should give transaction 4 named CartPage._jspService.

The expected app output passed to run becomes the four response lines: "item 42 costs 7", "hello shopper", "order of item 9: HTTP 500" and "cart: lamp". The app itself needs HttpURLConnection to read the 500 status without an exception. It also needs the javax.servlet.jsp API on its classpath, which I still have to check in the build. The class comment in the test should describe the failing forward, the JSP request and the naming by do* or _jspService.

For the plugin run, the current test only covers the plugin loader that delegates to the shelf loader, and the shelf loader overrides findClass. Older loaders override the public loadClass(String) instead, and those probably bypass whatever records next hops today. OrderPluginApp gains a CatalogLoader that overrides loadClass(String), rejects example.* names except Discount, and delegates to the same shelf loader. The test should assert two things: that the class load map names the catalog loader while the shelf loader is asked for OrderPluginApp$Discount, and that the catalog loader's next hops are [shelf loader]. The existing plugin-loader assertions stay as they are.

What the tests pin down, then, is class and method naming per servlet and per JSP page, URL, URI and query string, the failed status on a thrown exception, and one transaction per request despite a forward. For class loaders, they pin down that both override styles are recorded in the map. The instrumentation changes that make these pass live in the callbacks' parts and their secondary configurations, which I still need to adjust.